When the card is dismissed through the `onHide` callback, it slides away but the close action never runs. Only the scrim tap or a direct `hide()` call triggers it. Every way of hiding the card should end the same way, with the close action running once the animation finishes.

Right now `onHide` calls `animateOut(null)`. That sets `hidden`, fades the scrim and slides the overlay down, but its end action is null, so `closeAction` is skipped. `hide()` probably passes an end action that runs `closeAction`, which is why the doc ties closing to `hide` alone. So anything that hides the card through the `onHide` override leaves whatever `closeAction` does undone.

I'll make `onHide` delegate to `hide()` instead of passing its own end action to `animateOut`. Then every dismissal takes one path, and the class doc can say `onHide` behaves like `hide`. With no caller left that passes null, `animateOut` can take a non-null `() -> Unit` and drop the safe-call. I still need to check that `hide()` really hands `closeAction` to `animateOut`, and that callers of `onHide` don't already close things themselves, which would now close twice. A test should verify that `onHide` leaves `hidden` true and calls `closeAction` exactly once after the overlay animation ends.